When the system recreates the writing quiz screen, for example after a rotation or after the process is restored, the fragment comes back with no context. Tapping quit then fails because the confirmation dialog has nothing to build on. The screen should keep working after it is recreated, and the same holds for the other quiz, reading, learning and result fragments that have this flaw.

Today WritingQuizFragment sets mContext only in its one-argument constructor, and alert() builds its quit dialog on that field. When the system restores a fragment it calls the no-argument constructor, which leaves mContext null. As a result the dialog, and anything else that reads mContext, fails on a rebuilt instance. Sibling fragments such as WritingFragment, ResultFragment and Learn1Fragment go further and read preferences or assets through mContext inside onCreateView itself.

I could remove mContext and call requireContext() wherever it is used. That touches many call sites, though, and changes behaviour for callers that deliberately pass a context today. The smaller fix is to fill mContext from requireContext() at the top of onCreateView when it is still null, which runs after the fragment is attached. A context passed explicitly still wins. The doc comments, which currently tie mContext to the one-argument constructor, also need rewording in each fragment. A test should recreate the activity through the no-argument path and check that tapping quit opens the dialog without crashing.